Several test classes fake the device's last known position in their own way. WebInterfaceTest keeps a static helper that builds a Location, and NearbyTest and NavigationTest reach into that test class for it, each holding its own LocationManager. Faking a position should be one shared test-support step, so no test depends on another test class for setup.

Right now WebInterfaceTest has a static `location(latitude, longitude)` that builds a GPS Location stamped with the current time. Its own location-city test fetches the LocationManager from `main` and calls `shadowOf(manager).setLastKnownLocation` with that Location. NearbyTest and NavigationTest each store a LocationManager field from their setUp and call `WebInterfaceTest.location` inside a private `locateAt`. That is a sideways dependency between test classes, and three copies of the same manager-lookup-plus-shadow call. AppTestSupport already holds shared helpers such as `idle` and `launchMain`, so a `locateAt(Context, latitude, longitude)` belongs there. It builds the Location and sets it on the shadowed manager in one call. I could make only `location()` shared, but then each caller still repeats the manager lookup, so I move the whole step.

Once the helper is in place, WebInterfaceTest drops its Location and LocationManager imports and the static method. The other two classes drop their manager fields and Context/LocationManager imports, and their private `locateAt` just delegates. The setTime to the current time must stay, so the location still reads as fresh. The existing test still checks that the city stays 防城港市 after moving, which shows it is located at most every five minutes. Nothing about behaviour should change.